The home "vulgar" presenter imports Action1 and Subscription from packages that don't match the RxJava classes used elsewhere, and it calls the observable through short names like U and h. This makes the code hard to read and out of step with the other presenters. The load-more chain should use the standard RxJava imports and operator names.

Right now HomeVulgarPresenter imports Action1 from `functions` and Subscription from `reactive`. Its load-more chain calls `.U(5000L, TimeUnit.MILLISECONDS)` and then `.h(...)` on the result of HomeVulgarDataModel.fetchVulgarList. Across the related presenters, the same pattern of `U` followed by `h` and `g` is being mapped to timeout, doOnNext and doOnError, and the imports are being moved to `rx.functions.Action1` and `rx.Subscription`. So U is the timeout operator and h is doOnNext. I'll do the same here and keep the 5000-millisecond timeout exactly as it is. I won't write a local wrapper or alias, because the other files are converging on the plain RxJava names.

The Robust ChangeQuickRedirect field inside the anonymous Action1, and the callback body, stay as they are. The rest of the chain past this point, such as any error handler, probably uses the same short names too. I still need to check it and rename those calls the same way. Anything else in the file that depends on the old packages also needs a look. A compile check matters more than a unit test here. If I add a test, it should pin down that a load-more request still times out after 5000 ms and that the next-callback still receives the TypedResponse.